The test classes for the order-list screens each carry their own private copy of the same "scroll the pull-to-refresh list to the bottom, then pull up" helper. At least the my-orders test and the task-history test have near-identical copies that differ only in their parameters. This duplication means any fix to the gesture, such as a wait time or drag distance, has to be made in several places, and new tests tend to copy it again. The pull-up-at-the-end gesture should be available once, next to the other shared screen helpers, with identical behaviour in every test that uses it.

Right now MyOrderActivityTest has a private static pullUpAtTheEnd(MyOrderActivity, int id). It looks up the PullToRefreshListView by id and takes its refreshable ListView. It calls setSelection on the last position, waits up to 2000 ms with Screens.await until getLastVisiblePosition reaches the last index, and then calls Screens.drag on the pull view with -height/2. TaskHistoryActivityTest does the same thing, except it takes the PullToRefreshListView directly. The body is the same in both, and only the lookup differs.

The natural home is Screens, which already owns drag, await and click. I'll add a public static pullUpAtTheEnd(PullToRefreshListView) there. It will call await and drag unqualified, and Screens needs imports for ListView and PullToRefreshListView. I'm choosing the signature that takes the view, not an activity plus id, so the helper stays independent of any particular activity. Callers in MyOrderActivityTest just pass orders.findViewById(R.id.…). The generic findViewById should infer the target type the same way the old private helper's assignment did. Keeping the activity-and-id form would tie Screens to activities for no gain, and the list(...) helper in the test still exists for getting the inner ListView.

Behaviour has to stay exactly as it is. That means the same selection, the same 2000 ms wait, and the same half-height upward drag, because the assertions depend on it. Those assertions are the page counts 31→36, 31→33 and 4, plus the "无更多数据" toast. As before, the await return value is ignored. If the list never scrolls to the end, the drag still happens and the following assertion catches it. While I'm in MyOrderActivityTest, I'll import ShadowToast instead of using its fully qualified name, so it matches TaskHistoryActivityTest. Other tests that use pull-to-refresh lists may have their own copies. Those probably need a look so they can switch to the shared helper too.

No new test is needed for the helper itself. The existing paging tests in both classes exercise it, and they should pass unchanged. Both tests need to keep loading the next page and showing the no-more-data toast when the shared version is used.